The auth gate's animation timings and slide fractions are defined as named constants in one file, but the desktop auth gate content repeats the same numbers as bare literals. The two copies can drift apart without anyone noticing. Both places should share one definition, so a single edit retunes the motion on every surface and the numbers keep their documented meaning.

The constants at the top of this file cover the working-indicator fade, the panel enter and exit fades and slides, the enter delay, and the two slide divisors. They are private, so no other file can see them. The desktop gate content repeats those values as literals: 220 and 180 for the progress indicator's fade, 300 with a 70 ms delay and 360 for the panel enter, 160 and 210 for the exit, and divisors of 14 and 18. The numbers match, but nothing ties them together.

The least disruptive fix is to make these constants internal and have the desktop code reference them. I could move them into a new shared object, but that would rename every use for no real gain. Making them public would expose tuning details outside the module. AUTH_MARK_SIZE and the wordmark values stay private because only this file uses them. In the desktop code, every literal should be swapped for the matching constant. The sign on the exit slide, -it / AUTH_EXIT_SLIDE_DIVISOR, must be kept. The KDoc there still quotes 70, 160, 1/14 and 1/18 as examples, which is fine as long as the values hold. A test could assert the constant values, but the main check is that both files still compile. Sharing a module is probably what makes internal visibility enough here, but I still need to confirm that.